When the device has no network, starting the app should still take the user straight to the home screen and show the last video feed it loaded, instead of leaving them without content. There is no test pinning down this offline start behaviour today. Without one, a change to the welcome screen or to feed caching could quietly break it for users who open the app offline.

The start test checks that launching the app reaches Home with filled video and music lists, and then takes a screenshot. Nothing covers the case where the connection is gone when the app starts. What I want to pin down is two things: Welcome goes to Home right away, and Home shows the feed from the last successful online load.

The test first launches online and waits with idleUntil until the video ListView adapter has entries, which primes whatever cache Home relies on. It then sets the ConnectivityManager's active network info to null through the Robolectric shadow. It builds Welcome and asserts that the next started activity is Home. It builds Home from that intent, waits for the video list to fill, and checks that its count equals the online count.

Comparing counts is enough to show that the same feed came back, and it avoids coupling to item contents. I still need to check how Welcome and Home actually decide they are offline and where the feed is cached, so the test really runs the offline path and doesn't just hit the test server again. That depends on them reading the active network info from ConnectivityManager, which is probably the case. The connectivity stub may also need resetting between tests.